Our Compose screens import the test-tag modifier `modifier2.testId` under local aliases such as `uiTestTag` and `screenTag`. The same helper therefore appears under different names from file to file, which makes search and review harder. Each file should use the helper's real name, `testId`, with every tag string kept exactly as it is.

In this banner file, `modifier2.testId` is imported as `uiTestTag`. It is applied to the close icon with "bannerCloseButton" and to the small button with "bannerButton". Other screens do the same: the splash panels, the promotion error views and the cancel-offer screen use `uiTestTag`, and the SMS code view uses `screenTag`. Nothing in this helper needs an alias. The aliases only hide which function is called. The fix is to import `testId` plainly and rename each call site. I would not add a wrapper or a new alias, because that just puts the indirection back.

The tag strings must stay byte-for-byte identical, since UI tests find nodes by them. The modifier chain order around each call also has to stay as it is. In this file, `SmallButton` remains aliased as `SmallButtonContent` and `appClickable` as `simpleClickable`. Those aliases are out of scope here.

Before renaming, I still need to check that no file also defines or imports a different `testId` that would clash once the alias is gone. The other files that use the alias need the same rename. Existing UI tests that look up these tags should pass with no edits, and a successful compile confirms that no alias reference is left behind.